FaqsDialog keeps its view binding (root layout, category text view, recycler view) in a field typed as androidx.lifecycle.i. That name is unclear and looks like a lifecycle class instead of a binding. The dialog should hold a clearly named binding type from the app's own adapter package, matching the other dialogs and holders.

Right now FaqsDialog declares `binding` as androidx.lifecycle.i. It builds it from the root LinearLayoutCompat, the category text view and the RecyclerView, with a trailing 17. Later it reads `binding.z` as the RecyclerView to set the layout manager. The class name tells a reader nothing about what the object holds. The same type is in use in SleepTimerDialog, HeaderViewHolder, TagViewHolder, PlaylistCardHolder, ActionCellHolder, SupportContentAdapter and MixedListAdapter2, and those are all moving to app.adapter.ThreeViewBinding. FaqsDialog has to follow, or it will stop compiling once the old type is gone.

I am swapping only the field type and the constructor call. The constructor arguments and the x/y/z fields stay the same, so `binding.z` still gives the RecyclerView and the integer tag 17 passes through unchanged. I use the fully qualified name instead of adding an import, which matches the other dialog.

There is no runtime behaviour to test. The check is that the project compiles, and that the FAQ sheet still shows its list with a vertical LinearLayoutManager.